CompassActivity's setup code is cluttered with explicit casts on every findViewById call. These casts add noise and are redundant now that findViewById is generic. The activity also looks up a transparent-circle compass view into a local variable that is never used, and it imports a class only for that lookup. The wanted outcome is an onCreate that reads cleanly, with no redundant casts and no dead lookups or imports, while the screen's behaviour stays exactly as it is. The same cleanup is also being done in the sibling activities and callbacks.

In onCreate, CompassActivity fetches the toolbar, start and search buttons, spinner, MapView, compass image, azimuth text, the linear layout and, further down, the AdView, and it casts each result explicitly. findViewById returns a generic type, so the compiler infers the target from the field or local being assigned and each cast adds nothing. The line that reads R.id.img_compass1 into a local TransparentCircle named circle is dead: the local is never read later in the method. Its only effect is to force the TransparentCircle import.

I will drop the casts and use consistent spacing around the assignments. I will delete the circle lookup and the import along with it. Removing the lookup does not touch the layout, so the view still inflates and draws as before. Only this activity stops holding a reference to it. The mapView.d(this) call and its comment keep their place right after the MapView is fetched, so the map callback is still registered in the same order. Assignment order, the visibility call on compassImage and the ad request code all stay as they are.

The one real risk is type inference. If a field is declared as a broader type than the cast used to be, dropping the cast would hide a narrower type that some code relies on. A build failure would show this, and it probably doesn't happen here, since each cast matches what the field needs. The other activities and the route callbacks get the same treatment, such as the redundant m0 and l0 casts and unused imports, so the codebase stays consistent. No behavioural test is needed. The project should compile and the compass screen should open with its map, compass image, azimuth text and ad just as before.